AppUtilsKt still leans on helpers with unclear short names for things the Kotlin standard library already provides: an empty list, an empty map, and the first element of a collection. It also contains a root-view search that pokes into UI framework internals through equally unclear types. Both make the utility class hard to read and maintain. The read-only list and map helpers should return exactly what they return today, expressed in terms anyone can follow. The root-view search should no longer live in this class.

Right now optimizeReadOnlyList returns d32.a for an empty list and wraps rz0.A(list) in a singleton list for one element. optimizeReadOnlyMap returns e32.a for an empty map and takes rz0.z over the entry set. Each call site makes clear what the helper must mean: the shared empty list, the shared empty map, and the first element. I'll switch to CollectionsKt.emptyList(), MapsKt.emptyMap() and CollectionsKt.first, which matches other code moving d32.a to CollectionsKt.emptyList(). first never hits an empty collection here, because it only runs in the size-1 case. The default branches keep copying into an unmodifiable ArrayList or LinkedHashMap, so iteration order is unchanged. I'm not inventing local empty singletons. Callers may compare against the Kotlin empty instances, so returning the library's own objects is the safer choice.

findRootView walks parent links on cy3/gb4/jy4 objects, which are compose-ui LayoutNode internals, to reach the root coordinates. Rewriting it against readable types belongs with the other library-internal code, so it moves to a separate AppUtilsKtLibraryCopies file, and I leave a comment pointing there. Any callers of AppUtilsKt.findRootView need checking so they reference the new location.

Tests should cover all three cases for each helper. For size 0, check that the result is empty and equal to the Kotlin empty collection. For size 1, check the singleton element or the key and value. For larger inputs, check an unmodifiable copy that keeps order and is unaffected by later changes to the source.